When a file scan finishes while another scan is already running, the file list can come out wrong. Entries may be missing, duplicated or mixed between scans, or the app may crash. Copying scan results into the displayed list should never interleave with a newer scan writing those results.

In FileManageRefreshTask.run, on the UI thread, I clear task.activity.fileList, copy in everything from scanResultList, then clear scanResultList so the next scan starts empty. Those are three separate steps with nothing guarding them. The scan probably fills scanResultList from a background thread. If a newer scan starts adding entries between the addAll and the clear, those entries are wiped before they are ever shown. A concurrent add during addAll could also corrupt the copy or throw.

I wrap the three steps in a synchronized block on scanResultList itself. That object is the shared state, and any other code locking it will exclude this section. This only works if the scanner adds entries while holding the same lock on scanResultList, and I still need to check that.

Handing the list off by swapping references would avoid the lock. However, run reaches the list only through task.activity, and replacing the object would conflict with whatever other code holds a reference to it.

The notifyDataSetChanged call behind canRefreshList stays outside the lock, so the UI work does not hold it.

A test should pin down two things: entries added during the copy survive for the next refresh, and fileList matches one scan's results exactly.